The biography screen has its layout and toolbar title built in. Other plain information pages need the same toolbar and drawer handling, but they would have to copy the whole fragment. The screen should accept a different layout and title while the biography page looks the same.

Right now the fragment always inflates R.layout.biographyfragment in onCreateView and always sets the toolbar TextView to R.string.biography in onActivityCreated. Everything else in it is generic: it gets the activity's toolbar, sets the support action bar, enables the drawer through Drawerlock and colours the toolbar. The only things that tie it to the biography are those two resource ids.

I'll hold the layout id and the title string id in instance fields whose defaults are the biography values, and I'll use those fields in the two places. I won't pass them through a constructor, because fragments are re-created with the no-arg constructor. A Bundle would work, but it adds parsing for something a subclass can just assign when it is constructed. Construction comes before onCreateView, so an assigned value is ready in time. The title stays an int resource id, so setText(int) still works. A test should check two things: the plain fragment still shows the biography layout and title, and a variant with other ids shows its own.